In the stock-out scan list, the complete sign sometimes fails to appear even though the self-checked, other-checked and terminated quantities add up to the allowed quantity, for example with fractional amounts. Completion should be judged by exact decimal equality, so that a fully checked line always shows as complete.

Right now the adapter adds getZCQty, getTCQty and getEndOffQty as doubles and compares the total to getCanQty with Double.compare, showing completeSign only when the result is 0. Binary floating-point addition carries rounding error, so sums like 0.1 + 0.2 do not equal 0.3 exactly. A line the user has fully checked then compares as unequal and gets no sign. Integer cases such as 2 + 3 against 5 probably work by luck.

I'll turn each getter's value into a BigDecimal with BigDecimal.valueOf, which uses the double's shortest string form rather than its raw binary value, then add the three and compare against the BigDecimal of getCanQty using compareTo. compareTo ignores scale, so 5.0 and 5 compare equal. I won't add an epsilon tolerance, because the comment says completion needs exact equality with no tolerance, and 5 against 2 + 2.9 + 0 must stay incomplete. I also need the java.math.BigDecimal import and a comment wording change from double to decimal. A test should cover 0.1 + 0.2 + 0 against 0.3 showing the sign, 2 + 3 + 0 against 5 showing it, and 2 + 2.9 + 0 against 5 not showing it.